The checklist form's section cards break as the list scrolls and cards are reused. Binding a card far down the list can crash the adapter. A reused card keeps the previous section's typed text, icons, header, footer and dropdowns. Each keystroke saves once for every section the card has ever shown. Choosing a dropdown value saves under the wrong section. Typing loses focus after every character. Loading an image for a section whose card is not on screen crashes. Each card should show and save only its current section, and input should keep focus while typing.

Right now `onBindViewHolder` calls `viewHolders.add(position, holder)`. That inserts at the index rather than replacing. Every later entry shifts, so the lookup in `loadImage` can return a holder for a different section. If the position is past the current size, for example when position 5 is bound while only two holders are stored, it throws IndexOutOfBoundsException. A recycled holder also stays under its old index. `loadImage` then calls `viewHolders.get(position)` with no guard, which throws for any position never bound.

I want the list to map each position to the one holder currently bound there. On bind I look up the holder's old index with `indexOf` and null that slot. I pad the list with nulls until it covers the position, then `set` the holder in. I considered a map keyed by position, but the field is an `ArrayList` and the padding approach keeps `loadImage`'s indexed access. In `loadImage` I read only when the position is within size, and return without saving when the slot is null. Skipping the save for an off-screen card fits the code as it stands, since `submitSection` needs a holder to read the inputs from.

The duplicate saves come from `bindSection` adding an anonymous `TextWatcher` to `nameInput` and `emailInput` on every bind and never removing one. I will keep the current watchers as fields on `ItemViewHolder`. Each bind removes the old ones and then creates and attaches new ones. The order matters. I clear both inputs with `setText("")` after removing the old watchers and before adding the new ones, so the reset itself does not trigger a save. I also reset the other state a reused card carries over: the two status icons' content descriptions, header and footer visibility (set to GONE), and both spinner adapters (set to null). The dropdown branch then rebuilds these only when the section has dropdowns. I should check that this branch really re-shows the header and footer. I also need to check whether some other path restores a section's saved answer into the text fields, because clearing them on bind would otherwise blank a value the user entered earlier.

The spinner listeners pass `(int) id`, the selected spinner index, as the section position to `submitSection`. That saves under an unrelated section. I will pass `vh.getAdapterPosition()` instead, so the position follows the card even if the list has changed since the bind. It can return NO_POSITION while a layout is pending. I should look at what `submitSection` does with a negative position before relying on it.

The lost focus comes from `submitSection` always calling `clearFocus` on both inputs. Since the text watchers call it on every keystroke, focus drops while the user is typing. I will clear focus only when the triggering view is neither `nameInput` nor `emailInput`. Saves from spinners and images still move focus away. The `selectedDropDown1`/`selectedDropDown2` resets stay as they are. I will update the comments on `viewHolders` and in these spots to describe the new behaviour.

Tests should pin down several cases. Binding position 5 on an empty list does not throw, and that holder is found at index 5. Rebinding a holder from position 0 to 3 leaves index 0 null. After several rebinds, one keystroke calls `submitSection` exactly once, with the current section. Picking a spinner value submits with the card's adapter position. The text fields keep focus through typing. `loadImage` for a position with no holder, or one beyond the list, returns without throwing.